When a switch or circuit breaker is turned off, its chat status says the output is 0 V, yet the wire keeps reading 220 V for a few ticks. The status should report the output voltage actually measured on the last pass, just like the input already does.

Right now the switch builds its status from `!enabled`, the state after the toggle. The input is always `getLastInputVoltage()`. The output, though, is `getOutputVoltage()` only when the switch is turning on, and a hard-coded 0 when it is turning off. The breaker does the same, forcing 0 unless the updated state is enabled and not tripped. So one message mixes a cached reading with a guessed one, depending on the direction of the click. Opening a live switch prints 0 V while the wire still shows 220 V until the next pass.

I'd rather the status stay an honest readout of the last pass than predict the next one. So I'll print `getOutputVoltage()` unconditionally in both blocks and drop the comments about the 0 override. The ON/OFF label still comes from the new state.

The tests that expect "output: 0 V" on turning off need updating to 220 V, for both the plain click and the sneak click on the switch, and for the breaker. They should also confirm that the wire drops to 0 V after a few ticks. Turning the breaker back on while it reads 0 should still report 0 V output.